The QTControllerTimeline sample program has a main entry point that nothing exercises. It asks for a sound file through a file dialog and then shows the sound in a controller window. If that path breaks, for example the dialog never returns the choice, the printed confirmation changes, or the movie never reaches the window, no test notices. I want a test that runs the program as a user would, answers its file dialog with a real short sound, and checks what it prints and what it displays.

The existing tests in this class build QuickTime movies and controller frames directly. None of them goes through QTControllerTimeline.main. That entry point blocks on a file dialog, so it has to run on its own thread while the test answers the dialog. The sibling test for JMFFrameIterator's main handles this with com.t4l.Dialogs.type and sets sun.awt.disableGtkFileDialogs, because the AWT dialog takes keystrokes even without a window manager. I'll follow the same pattern so the two tests read alike.

For input I'll copy a half-second WAV from QTUtilsTest.wav into a temp file with MiscIO.copyFile. That gives the dialog a real path and a known name. The program reports its choice on System.out, and it probably prints the file name followed by "true". So I redirect stdout into a buffer and restore it in a finally block, along with deleting the temp file, so a failure can't leak into later tests. Unlike the JMF test, I can't join the thread, because the program stays up with its window open. Instead I poll Frame.getFrames for up to 100 tries at 100 ms each. I look for a showing JFrame and use Dialogs.find to locate the QTControllerTimeline in its content pane.

The test should pin two things. First, the printed output contains the sound's name plus " true", and the whole output is included in the failure message. Second, the shown component's movie lasts 500 ms, computed as duration × 1000 / time scale. That proves the chosen file, and not some default, is the one loaded. If no window appears, shown stays null and the duration check fails, which is an acceptable way to fail.